On the invite screen, a user can tap the share button or the Facebook, Twitter or LinkedIn rows before the invitation has loaded from the server. Those taps should do nothing until there is something to share, rather than failing or opening a share with no content.

The invite fragment's share button and its three social rows probably build their share from the loaded invitation data. Before the server answers, that data is missing. So a tap is likely to throw or to start an activity with empty text. I want every one of these click paths to return quietly while the invitation is absent. I will put the guard in the handlers themselves rather than disabling the views until load. A guard covers every entry point at the point of use and does not depend on view state being kept in sync.

The test has to hold the invitation back for real. I open MainActivity, and while holding the lock on host.server.store() I select drawer item 2 and run the host for 200 ms. That way the request cannot complete. Then I click all four rows: the share button and the Facebook, Twitter and LinkedIn containers. After that I check that no activity was started. The click loop also shows that none of the clicks throw. Sharing once the invitation has loaded should still work, and I need to confirm that existing tests cover that path.